Reading a configuration value in the engine controller is noisy. Every use of THROW_INERTIA, JOURNAL_INERTIA, BEARING_FRICTION, DUAL_MASS_RESONANCE, STRESS_PER_TORQUE and RPM_SCALE is wrapped in an explicit cast to Double followed by doubleValue(), because the config entries do not carry their value type. This clutters the inertia, friction, stress and speed-scale arithmetic and hides the physics. I want these entries to return their value type directly, so the controller can use them as plain numbers with no casts. Every computed value must stay exactly the same.

In EngineController, the inertia sum, the bearing friction, the dual-mass resonance passed to setIsolatedMass, the stress-per-torque unit, the cranking stress and speedScale() each read a CEConfig entry through get(). Each result is then cast to Double and unboxed with doubleValue(). That pattern probably means get() returns Object, or a raw or wildcard type, so the compiler does not know the entry holds a double. The cast is the symptom. The likely cause is how the entries are declared in CEConfig. I still need to look there to confirm.

One option is a small static helper in the controller that does the cast in one place. That keeps the unchecked cast, though, and every other caller would need the same helper. The better fix is to declare the entries with their real type, most likely as DoubleValue-style entries or ConfigValue<Double>. Then get() returns Double, and auto-unboxing handles the arithmetic at every use site. In EngineController the change then comes down to deleting the casts. Expressions like CEConfig.THROW_INERTIA.get() * segment.type().inertia read cleanly. speedScale() still takes maxRotationSpeed from AllConfigs.server().kinetics as it does now, so only the RPM_SCALE argument changes.

Behaviour must not change. Unboxing a Double yields the same value that doubleValue() gives. If any entry can come back null, the old code would already have thrown on doubleValue(), so that edge case is unchanged. Other files that read these entries with the same cast need updating as well. If they keep the cast, it becomes redundant, which is harmless but noisy, so I should search for the pattern across the project. If any entry is really declared as a non-Double type, such as an integer config, typing it as Double would break. I need to check each declaration.

This is a typing cleanup, so the main check is that the code compiles with no remaining casts. A useful test pins speedScale() and the built inertia and friction totals to the same numbers for a known layout and default config values, so the refactor provably preserves the results.